The news feed's dependency wiring cannot reach the state and city DAOs through the app's database component. It has to cast to a different, unclearly named implementation, which fails at runtime for any other component. Local tabs and location-based ad parameters need those DAOs, so exposing them properly matters.

Right now DatabaseComponentImpl exposes categoryPreferenceDao, rajyaCityOrderDao and activitiesCountsDao, each delegating to database(). It has no accessor for RajyaDataDao or CityDataDao. The generated feed component gets these DAOs by casting dBComponent to an unclearly named class and calling short methods like u() and B(). As its own comment says, that cast throws ClassCastException for any other DatabaseComponent. The fix is to add rajyaDataDao() and cityDataDao() to DatabaseComponentImpl, following the same one-line delegation to database().rajyaDataDao() and database().cityDataDao(). Then the feed component can cast to DatabaseComponentImpl and call names that mean something. This probably assumes the Room database already declares both DAO methods, which I still need to check.

Other things still need changing. In the feed component, the providers for city data, rajya data and city order need to switch over. Its imports need fixing too. The CitySuggestionDao provider still calls the unclear i().n() chain and needs a look. Tests should pin down that the location repository reads selected states and cities back through these DAO interfaces, and that the feed view model can be built with them.